The track model interface in com.norvanix.track.model is named Track2, and the "2" suffix means nothing now that it is the only track abstraction. Rename it to Track everywhere it is used, with no change in behaviour, so the API reads cleanly for callers.

RouteSnapshotImpl imports com.norvanix.track.model.Track2. It stores one in a final field, takes it in its protected constructor, and returns it from getTrack(). It implements RouteSnapshot, whose getTrack() return type it has to match or narrow to a subtype. So once the interface becomes Track, this class, the RouteSnapshot interface, the session API (Session, SessionListener), TransportSession and its IceSession implementation, AbstractTrack, SfuInvoker's anonymous listener, and the RTSP add/remove messages all have to switch together, or the build breaks. I am not adding a deprecated Track2 alias. A second name would keep the confusion alive, and the rename is mechanical.

The other fields, the reference-holding list semantics and the constructor body stay as they are. There is no new logic to test. The check is that everything compiles and the existing routing and session tests still pass. I still need to search the rest of the project for stray Track2 references, including Javadoc like the comment in AbstractTrack.